The application class calls RxJava, Branch, Firebase Remote Config, the Facebook SDK and the OneSignal subscription callback through short, unclear method names (b, p0, Y, m0, J, d, c, r, a, F, a().f()) instead of those libraries' documented methods. Nobody can tell at a glance what the startup code does, and it is fragile against the real library APIs. The startup sequence should call each library by its public method names and keep doing exactly what it does today. That makes it readable, buildable and maintainable.

On startup the class does several things. It creates a user through buzinaRepository and subscribes to it, with the subscription added to a CompositeDisposable. It touches Branch and fetches remote config, logging whether the task succeeded. It activates Facebook app events, and if that throws it initializes the SDK and retries. In onOSSubscriptionChanged it reads a value from the state changes and passes it to userPreferences.setPhone. All of these calls go through opaque names. From the argument shapes I can probably match each one to its public counterpart: add on the disposable, subscribeOn with Schedulers.io, observeOn the main thread, subscribe with success and error lambdas, Branch.getAutoInstance, fetchAndActivate with addOnCompleteListener and isSuccessful, AppEventsLogger.activateApp, FacebookSdk.sdkInitialize, and getTo().getUserId().

I'm limiting this to a one-to-one rename rather than restructuring, for example by pulling the Buzina call into another class or reworking the Facebook fallback. The goal is readability with unchanged behavior. The try/catch blocks, log tags and messages, call order, and the fact that the subscription value lands in setPhone all stay as they are. The scheduler mapping is the part I have to be most careful with. I'm inferring that Schedulers.c() corresponds to io(), and I should confirm that against the RxJava version in use before relying on it.

Other files use the same opaque style for these and other libraries: the splash screen's Branch session builder and timer, the register activity's Picasso and EasyImage calls, and the driver-license fragment's remote config and permission checks. Those need the same treatment so the project is consistent. For verification, the build must compile against the declared library versions. At launch I need to check that the Buzina request still logs success or error, that the fetchAndActivate log still appears, and that the Facebook fallback path still initializes the SDK when activateApp throws.